The click-listener helper is called through an opaque single-letter method, `ViewListenerUtil.a(...)`, in the date picker dialog and elsewhere. Readers cannot tell what it does without opening it. Call sites should read as setting a click listener, so the wiring is clear at a glance.

In `DatePickerDialog`, after the `findViewById` lookups, six views get `this` as their click handler: cancel, confirm, month and day selectors, and start and end date. Each one goes through `ViewListenerUtil.a`. The name tells nothing. `BaseWebViewFragment` uses the same helper for its back, refresh, navigation and close buttons, and a comment in `RouterHelper` still refers to `k()` where the call it describes is `isLogin()`.

I want the helper to be called `setOnClickListener` so call sites say what they do. I could wrap `a` in a new, well-named method, but then two names would exist for one behaviour. A plain rename is cleaner, and the arguments and behaviour stay the same. Because the method name changes, every caller has to move together or the build breaks. I still need to search the project for any remaining `ViewListenerUtil.a` uses. There is no behaviour to test beyond a successful compile and clicks still reaching `onClick`.